The answer card (the dialog listing every topic with answered, unanswered and correct counts) is written against a base class and lifecycle methods with unclear single-letter names: `android.support.v7.app.j`, `a(Bundle)`, `f()`, `m()`, `b()` and `r()`. These do not match the documented support-library API, so it is hard to tell whether the card is built, styled and closed correctly. It should behave as a normal support dialog fragment: it gets its context from the hosting activity, applies its custom style on creation, fills the whole screen, and closes when the toolbar back arrow is tapped.

Right now AnswerCardFragment extends `android.support.v7.app.j`. Its context comes from `m()`, the toolbar navigation click calls `b()`, and it overrides `a(Bundle)` to call `setStyle(2, R.style.CustomFragmentDialog)`. It also overrides `f()` to call `r()`. What `r()` does is unclear, and that is the problem: nobody can read from this code what happens when the card starts. The class implements `View.OnClickListener` and uses a GridLayoutManager and RecyclerView. None of that depends on the odd names.

I'll make it extend AppCompatDialogFragment and use the real lifecycle names. `m()` becomes `getActivity()`, the navigation click calls `dismiss()`, and `a(Bundle)` becomes `onCreate`, keeping the same `setStyle` call. For `onStart` I won't guess at `r()`. The card is a full page with its own toolbar and back navigation, so I'll set the dialog window to MATCH_PARENT in both dimensions. I'll guard against `getDialog()` or its window being null, since that can happen when the fragment is not shown as a dialog. AnswerCardDialog gets the same `onStart` body so the two cards behave alike. Other screens, such as GlyActivity and LnztTopicDetailActivity, are moving to the named ViewPager and ActionBar methods in the same sweep. The remaining files still need a look for leftover calls into these single-letter names.

A test should check that showing the card yields a window laid out full width and height, and that `getActivity()` is non-null in `initViews`. It should also check that tapping the toolbar navigation dismisses the card, and that a missing dialog or window does not crash `onStart`.